Several test classes each carry their own code for "the phone moves to an access point whose gateway the app has not checked yet", written slightly differently each time. The same is true of "the hung box goes away after some seconds". Tests should share one way of expressing these steps so they stay consistent and easy to read.

In ScreensTest, walkthroughLooksForTheBoxOffTheMainThread reaches into the shadow of the WifiManager's connection info inline and sets the BSSID to 02:00:00:00:00:02. SettingsJobsTest has a private roam() that does the same but also pushes the WifiInfo back with setConnectionInfo. StartJobsTest has a private newNetwork(). I'm moving one protected static roam() into AppTest. It only sets the BSSID on the shadow of getConnectionInfo(), which the inline version and newNetwork() already relied on. Whether the extra setConnectionInfo step in SettingsJobsTest is needed still needs a look once its tests run against the shared helper. The callers then drop their copies, and the now-unused Context, WifiManager and WifiInfo imports go too. StartJobsTest keeps an orphaned Javadoc line above notFound(), which I should tidy.

Separately, in MediaJobsTest, deleteWhileTheBoxHangs hand-builds the same closing thread that leaveAfter already starts. So leaveAfter should return its Thread, letting that caller join it. The tests themselves shouldn't change behaviour, so the existing assertions are the check.